The screenflow input adapter, like its sibling adapters, declares its `fromJson` and `toJson` parameters with the opaque types `p2.d` and `p2.e_2`. Those names say nothing to a reader. The parameters should instead use Apollo's public `JsonReader` and `JsonWriter` types, so the adapters read clearly and match the library API.

Today `CreatePersistedScreenflowInput_InputAdapter` implements `a_2<CreatePersistedScreenflowInput>`. Its `fromJson` takes a reader typed `d` and always throws "Input type used in output position". Its `toJson` takes a writer typed `e_2`. Both types come from `p2`, and the names give no hint of what they are. The sibling adapters (`NotifyNow`, `SSOInfoInput`, `VisitType`, `CaseFlag` and others) follow the same pattern, so I'm switching them all together. That keeps the package consistent and keeps every override's signature in agreement with the interface.

The change itself is narrow. I import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, drop the `p2` imports, and retype the two parameters. Bodies stay as they are. The `l2` imports (`a_2`, `c_2`, `r`) remain. This only compiles if `a_2` declares its methods with these same Apollo types, which probably means `a_2` corresponds to Apollo's `Adapter`. I still need to check the interface and any remaining `p2.d` or `p2.e_2` callers. A test should confirm that `fromJson` still throws `IllegalStateException` and that `toJson` still writes the same fields.